In the duplicate therapy service's version listing, the choice between listing every version (when the query is null) and running the query takes a null initialization followed by an if/else just to set one local list. This is a cleanup to make that selection a single, direct assignment. What the method returns must not change.

Right now the method declares `staging` as null, then fills it in an if/else. A null query calls `getCustomDuplicateTherapyDAO().findAll()`, and any other query calls `findByQuery(query, true)`. After that, each `DuplicateTherapyVersionVa` becomes a `DuplicateTherapyDTO`. The null placeholder serves no purpose. It also makes `staging` look as if it could still be null when the loop runs, and it can't. A ternary expresses the two cases in one assignment with no dead initial value, and I leave the existing comment about a null query in place above it.

Nothing changes in behaviour. Only the chosen branch is evaluated, exactly as before, and only the chosen DAO call runs. Whether either DAO method can return null is the same question it was before, so I leave the loop untouched. This is part of a broader tidy-up that includes trimming the clone and the monograph record counting elsewhere, but those are separate. A test should check that a null query goes through `findAll` and a non-null query goes through `findByQuery` with `true`, and that both produce one DTO per version.